Both the EULA dialog and the privacy-policy dialog hand their button-click listener to a shared web-dialog helper by wrapping it in two anonymous Runnables at every call site. The adapter boilerplate is duplicated and obscures what each public method does. The two dialog classes should share a single listener contract, so callers pass their listener straight through. The public entry points and the button behaviour must stay the same.

Today showWebDialog in DialogUtil takes two Runnables, onPositive and onNegative. Its button OnClickListeners call these Runnables. Both DialogUtil.showAlertDialog and DialogUtil_PrivacyPolicy.showAlertDialog take an AlertDialogBtnClickListener and adapt it by creating two anonymous Runnables that forward to clickPositive and clickNegative. The privacy class declares its own AlertDialogBtnClickListener with the same two methods. Because it is a separate type, it cannot be passed where DialogUtil's listener is expected, and that mismatch is probably why the Runnable indirection exists.

I plan to have showWebDialog take DialogUtil.AlertDialogBtnClickListener directly, with the button handlers calling listener.clickPositive() and listener.clickNegative(). I will redeclare the privacy interface as an empty subinterface extending DialogUtil.AlertDialogBtnClickListener. Existing callers that implement DialogUtil_PrivacyPolicy.AlertDialogBtnClickListener keep compiling, and the listener can now be passed straight through. Another option is to delete the privacy interface and point callers at DialogUtil's type. That would break any code that names the nested type, so extending it is the less disruptive choice. The callers no longer need `final` on the listener parameter, since no anonymous class captures it there. showWebDialog's parameter stays final because its inner OnClickListeners capture it.

One edge case stays as it is: the negative handler is only registered when showNegative is true. Tests should check that, for both dialogs, the positive button calls clickPositive and the negative button calls clickNegative, and that no negative button appears when showNegative is false. A compile-level check should confirm that a privacy-listener implementation is accepted unchanged.